The launcher serves every request from one shared JNLP document. Values from one request must never show up in the response to a later one. Today the request's arguments only seem to vanish once the XML has been written, and the request's properties are probably kept. Property values that contain quotes or angle brackets also need to appear in the output as exactly the text that was sent, with no extra markup. The test should hold both of these.

The current test fills the document from one request and checks the first property and the arguments. With a callback that always returns `false`, `http_server` and `timestamp` are filtered out, and a `Cookie=C1` argument is added from the request. The test then expects a second `toXml()` to contain no arguments. That means the arguments are probably consumed while the XML is written. The properties such as `jnlp.lang` probably stay on the shared document. That is the wrong contract. Writing the XML twice, for example for logging, loses data. A request-specific property can also leak into the next launch. What I want is that each `fillFromRequest` starts from a clean state and replaces everything from the previous request, and that `toXml()` has no side effects. Fixing this in the fill step, rather than in the writer, keeps serialization repeatable.

In the test I add `jnlp.title` with the value a">&lt;x/&gt; URL-encoded. I assert that the second property's value comes back verbatim and that the parsed document has no `x` element, which proves attribute values are escaped. I then drop the repeated-`toXml` assertion. Instead I fill again from a request carrying only `report=other.rpt`. The arguments must then be exactly that plus `Cookie=C1`, and there must be no property left. The production side of `fillFromRequest` probably needs to clear both the properties and the arguments, which still needs a look.